The hot-update code calls its networking, Rx, LiveData, Joda-Time and Crashlytics dependencies through short, meaningless names such as kf.b0_2, Single.g and collectionReady.o. Nobody can tell what it does without guessing, and it will not build against the real library APIs. The backend addresses are also hard-coded in each client, so test or staging builds cannot point elsewhere. The same behaviour is wanted, written against the libraries' real public APIs and using the project's shared host configuration like the other network clients. Without this, the update flow cannot be maintained or tested.

Today startUpdate builds its Single from calls like Single.d, .i, .l, .f, .e and .c. The gzip interceptor implements something called b0_2 and passes around h0_2 responses. createApi builds a d0_2 client through d0_2.b_2. The day count uses l_2 and k_2, and Crashlytics logging goes through a_2.b().d. It is unclear what these names stand for. But the call shapes and the comments around them fix what each one has to be. Single.d takes a supplier of a Single, so it is defer. Single.g wraps an exception, so it is error. .i maps the response to the version, so it is map. .l takes a scheduler, so it is subscribeOn, and Schedulers.b() is io(). .f takes an error callback, so it is doOnError. .e clears runningUpdate in every case, so it is doFinally. .c keeps one shared result for callers that pass the same version, so it is cache. I plan to write each call under its real name so that the meaning shows in the code.

The LiveData calls need care. Everything in this file runs on Rx io threads, and other files use .o as postValue and .r as setValue. So every .o here on collectionReady, refreshing and changed becomes postValue. Using setValue off the main thread would throw, so I must not mix the two up.

In the interceptor, the OkHttp names line up the same way. a() is body(), C() is headers(), c("Content-Encoding") is get. The L().j(...).b(...).c() chain is newBuilder().headers().body().build(). o_2 and y_2.d are GzipSource and Okio.buffer. The real Interceptor.Chain.proceed declares IOException, so my override has to declare it too. The current behaviour must stay as it is. A body-less response is returned untouched, and only an exact, case-sensitive "gzip" is rewrapped. The content length is still read before rewrapping, and the headers are copied through a builder. createApi keeps adding only this interceptor. In the period code, l_2 and k_2 become Interval and DateTime, with the earlier instant still passed first. d().g() becomes toDuration().getStandardDays(). Its result is still discarded, and whether anything depends on that call still needs a look.

The base URLs are the other part. Hosts.of is being used by the other clients, such as AdPictureUpdater and PictureDownloader, so the content-service Retrofit and the API Retrofit here should wrap their literals the same way. I could read a pref or build flag locally, but that would put a second source of host config in this file. Wrapping the literal keeps the default visible and probably returns it unchanged when nothing is overridden. I still need to check how Hosts handles trailing slashes, because Retrofit rejects a base URL without one.

Other code has to change along with this. DailyPictureScheduler.rebuildEvents is being called here as rebuildDailyEvents, and I need to confirm that the scheduler defines that name. The import of DailyPictureService has moved to app.network in UnionLoader as well. Any remaining callers of the old short names across the project will also fail to build and need the same treatment.

Tests should pin down the following. startUpdate returns an error Single when the package is not a testing package or the version is not positive. A second call with the same version returns the same cached Single while one is running, and a different version gets the "already running" error. A failed fetch posts true to collectionReady and clears runningUpdate, so a later call can start again. The interceptor should be tested with a MockWebServer: an exact "gzip" body comes back decompressed, while "GZIP", other encodings and a missing header pass through untouched. A test should also confirm that the clients' base URL goes through the shared host configuration.